Several error callbacks compare the handler's error code against the bare numbers 4 and 3 to decide whether to open the done screen or go back. A reader can't tell what those numbers mean. The checks should name the error categories so the intent is clear and stays consistent across screens.

In the tablet cash advance confirmation, the error handler checks whether errorcode equals 4. If so, it casts the error response to ResponseCashAdvance and opens the done screen. If errorcode equals 3, it pops the back stack. Any other code does nothing more. The comment above explains what the numbers do, but the numbers themselves say nothing. The same 4 and 3 checks are repeated in many confirmation screens, including card payment, reinforcement, savings subscription and mobilization, and commodity subscription.

I'll replace the literals with named constants on ErrorHandler. UNKNOWN_RESULT covers 4, where the outcome is uncertain and the done screen is still shown. BUSINESS_ERROR covers 3, which sends the user back. The constant values must stay 4 and 3 so behaviour doesn't change. That is worth checking against where the handler sets these codes, which still needs a look. This file and every sibling handler have to switch together. A test should confirm that each code still routes to the same screen as before.